HomeTabActivity builds its layout in code and passes bare -1 and -2 as LinearLayout layout-param sizes for the tab labels, the pager and the tab strip. These magic numbers hide whether a size means match-parent or wrap-content, which makes the layout hard to read and easy to get wrong when edited. The sizes should read as named values, with the layout itself unchanged.

The activity creates a ViewPager2 and a horizontal row of TextView tabs. Each tab is added with LinearLayout.LayoutParams(0, -2, 1f), so it gets equal width and wraps its height. The root vertical LinearLayout adds the pager with (-1, 0, 1f), so it fills the width and takes the leftover height, and adds the tab strip with (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. I can therefore swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at those call sites without changing any measured result, which means adding the android.view.ViewGroup import.

The zero sizes stay as literal 0, because with a weight they mean "let the weight decide" and there is no named constant for that. I'll leave the weights, padding, text size and click handling untouched. The other cleanups across the project are separate renames, inlinings and an SDK-version constant swap, and this file needs nothing from them. There is no behaviour to test beyond a quick visual check that the pager still fills the space above an equally divided tab row.